Tag labels drawn by TagRenderTextView show the wrong border colours: setting one tag's stroke colour changes the border of other tags and other views that use the same background drawable. Also, the three-argument constructor leaves the view's tag label reference unset, so rendering from views built that way fails. Each tag should keep its own border colour.

makeStrokeDrawable loads R.drawable.b7r as a LayerDrawable, finds the layer with id android.R.id.background as a GradientDrawable, and calls setStroke(2, borderColor) on it. Drawables loaded from resources share their constant state, so this stroke change probably leaks into every other instance of b7r, and the last colour set wins across all tags. Calling mutate() on the loaded drawable before casting gives this view its own copy, so only that copy gets the new stroke. I prefer that over building a GradientDrawable in code, because the layer list from the resource stays as it is. Mutating the LayerDrawable should also mutate its child layers, and the null check on the background layer stays.

The constructor that takes a defStyle also needs to assign tagLabel = this, so that code relying on tagLabel works no matter which constructor inflated the view. I should check whether the other constructors already do this. A test should create two tags with different border colours and confirm that each keeps its own stroke colour, and that a view built through the defStyle constructor renders.